Column properties mark an unset optimal-width flag with a -1 marker, but the constructor and the write method each cast that marker to byte on their own. The marker should have one consistent type everywhere, so the default and the check that omits "style:use-optimal-column-width" always agree.

Right now the constructor sets optimalWidth to (byte)OPTIMAL_UNSET, and the write method skips "style:use-optimal-column-width" only while optimalWidth still equals (byte)OPTIMAL_UNSET. Any other value is written, with 1 becoming "true" and everything else "false". Both places depend on the same cast being applied in the same way. If the constant's type or the field's type ever differs from byte, the default and the comparison can quietly stop matching, and the attribute would then be written when it should be left out. I want the constant to carry the field's type itself, so both sites use OPTIMAL_UNSET directly without a cast. That declaration, and any other casts of the constant, probably live elsewhere in the project and still need a look.

A test should check three things. A freshly built ColumnProperties writes no use-optimal-column-width attribute. A value of 1 writes "true". A value of 0 writes "false". Together these pin the unset marker to the omission path.